The two enums that identify cards and silhouettes are named with single letters, N and S. They are used throughout the drag-and-drop code, the cross table, the natural actors and elsewhere. Reading a signature like `S getBusyIdSiluet(N cardId, int loc)` means remembering which letter is which, and a new contributor cannot tell from a type name what it holds. The two enums should get descriptive names, and every use across the project should follow. Game behaviour must stay exactly as it is: same constants, same NONE and trash values, same lookups.

The drag listener works with two enum types, N for card or natural ids and S for silhouette ids. It stores the current target in a field typed S, initialised to S.NONE. The constructor pulls the trash silhouette through S.trash. It reads ids as N from IMovable and Natural. The cross table is asked for S and N values through getBusyIdSiluet and getBusyId. Private helpers such as changeLocation, insertInSiluet, siluetBusy and getSiluets all take an N parameter. Nothing about the logic is wrong. The problem is only the naming: the single-letter type names carry no meaning, and the parameter names (cardId, siluetId, idSiluet) are doing all the work of telling the two apart.

I want to rename the enums to CardId and SiluetId. These names match the vocabulary already used in the code (idCard, idSiluet, getBusyIdSiluet) and are still short. An alternative the code hints at would be to leave the enums alone and lean harder on parameter names or comments. That still leaves bare N and S in return types and generic arguments such as Array<N>, where no parameter name helps. Another option would be to split or restructure the enums. That is a larger change with behavioural risk and isn't needed to fix readability. A straight rename of the types keeps every constant name, including NONE, trash, zone0 and so on. Their constant count stays the same too, which matters because CrossTableImp sizes its records array from values().length for both enums.

The rename ripples everywhere the types appear. That includes the enum declarations and their files, the imports in this listener, the CrossTable interface signatures, CrossTableImp's Record class and its long list of Record constructions, NaturalImp's fields, constructors, getId and setSiluetId, and the Natural and IMovable interfaces. It probably also covers the crossList and CrossCard types, naturals, lenta.showFrame, polygons.contains, the siluets lookup, and whatever screen code builds these objects. I'll rely on the compiler to flag each leftover reference. Comments that mention the old names need updating as well. Examples are the note in the constructor about siluets needing a trash entry, and the CrossTableImp comment about the count of values per enum.

There are a few edge cases to keep in mind. Any place that serialises enum values by name, or builds them with valueOf from strings, keeps working, because constant names don't change. Anything that depends on the enum class name itself would break, for example reflection, saved state, or asset naming keyed on the class. I need to look for that before relying on a pure rename. NaturalImp.setSiluetId has a stray `id.equals(...NONE)` whose result is discarded. I'll only change the type name there and not touch the statement, to keep this change purely mechanical.

Within this file, equality checks like idOldNatural.equals(NONE) and sId.equals(idSiluet) keep the same semantics. The control flow of touchDown, touchUp, removeFromSiluet and siluetBusy is untouched. The empty changeLocation stub only gets its parameter type updated.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful test would build a CrossTableImp and check three things: the records array dimensions still equal the two enums' value counts, getBusyIdSiluet returns the NONE silhouette for an unplaced card, and setBusy followed by getBusyId round-trips a card and silhouette pair in location 0. A check that the siluets collection still resolves the trash silhouette would also guard the listener constructor's assumption.